The holder that binds audit rows and also acts as an authentication result listener no longer lines up with the surrounding code. The expand buttons on the furniture detail rows and the furniture zone rows use a click action that should be the audit switch callback. The login success and error paths cast their stored callbacks to a type that does not fit how those callbacks are now supplied. Expanding those rows should work again. After a login, the access token should reach the success callback, and error descriptions should reach the error callback.

Today this holder imports ItemClickAction from app.action. It builds it with a kind index (7 for the furniture detail row, 8 for the furniture zones row), the holder itself, and the row data, and then passes it to AppUtils.setClickAction on each expand button. Neighbouring classes are moving their shared helpers and callbacks around. For example, MultiViewHolder and ItemHolder drop their own Function1 listener fields, and imports are moving to packages such as app.util.AppUtils. The switch-style callback for audit rows probably now lives as SwitchLambda in app.audit.callbacks. I plan to swap both constructions over to it and keep the same kind numbers and arguments. That way the per-kind dispatch inside the callback still picks the right branch. I keep one import and do not add a wrapper, because every other caller in the module should be pointed at the same class.

The authentication side has a similar problem. onError casts primary to l_2, and the success branch casts binding to l_2. What l_2 is meant to be is unclear. The objects stored there are probably plain Kotlin one-argument functions, and the other files already use kotlin.jvm.functions.Function1 directly. So I will cast to that fully-qualified interface, without importing it, to avoid colliding with any other Function1 in scope. The credentials are still saved through auth0Manager before the token is handed on. A result code of 0 still goes to onError with the cancellation exception.

I still need to check that SwitchLambda really takes (int, holder, Object) and handles kinds 7 and 8 the way the old action did. Tests should cover two things. First, tapping the expand button on each row type fires the expected behaviour. Second, a successful result passes the access token to binding, while a cancel or error passes the description to primary, with no ClassCastException.